Several fields and parameters in the activity and hot-sale list screens have names that mislead. The adapter field is called `helper`. The hot-sale bitmap list is called `pendingItems`. The view-holder text views that show remaining days and publish date are called `salesView` and `priceView`. The load flag is named `refresh`. Rename them so the code says what it holds, without changing behaviour, and keep the tests compiling.

In ActivityListActivity, the field holding the ActivityListAdapter is named `helper`. That is easy to confuse with the `dbHelper` used alongside it in ActivityListHandler. I'll rename it to `adapter`, which matches HotSaleListActivity, where the field is already called `adapter`. In the hot-sale code, `pendingItems` is the per-row list that HotSaleAdapter calls `bitmaps` and fills with images, so the activity field should use that name too. In HotSaleViewHolder, `salesView` actually shows the "优惠还剩…天" remaining-days text and `priceView` shows the formatted publish date. I'll rename them `remainDaysView` and `publishDateView`. The `refresh` parameter in both loadData methods probably means "load the next page", since the load-more view triggers it, so `loadMore` fits better. I should still check how the load threads read it.

This is a pure rename, so the only risk is a missed reference. Both handlers, HotSaleAdapter and the list test all touch these fields and need updating. In ActivityTest, `list.helper` and `offline.helper` become `adapter`. The test's existing assertions should hold unchanged: the count is 8 before load-more and still 8 right after the load thread joins, the remaining-days text matches, and the offline adapter is non-null with 8 items.